The episode player and the live-channel search both read and write one shared "current index" in the app state. Because of that, picking a live search result can move the position the episode list later opens on and highlights, so the list may open on a channel's position instead of the chosen episode. The episode list should always scroll to and mark the selected episode, whatever the live screens did before. The player view's show and hide calls for the controls should also read as what they do. Playback and resize behaviour should stay the same.

Today the episodes click listener hides the player controls through exoPlayerView.d(). It then builds the episode dialog, scrolls the RecyclerView to AppState.currentIndex and sets the adapter's selectedPosition to that same value. The resize branch cycles scaleMode and calls exoPlayerView.j() to bring the controls back. The visibility listener gates the episode overlay on currentIndex being below AppState.items.size(). SearchResultCallback assigns currentIndex = position when it opens the live player with the result list. So one field carries two meanings: a live list position and an episode selection. Whichever screen wrote it last decides where the episode list opens and which row it marks.

My plan is to give each meaning its own field. The episode code reads a dedicated selected-episode index, and the live search writes its own live position. I am not adding guards or resetting the field when screens change, because that would still leave two features fighting over one value. I will also use the named methods hideController(), showController() and isControllerFullyVisible() in place of the single-letter calls, so the intent is readable. The behaviour should be unchanged. Both the episodes click listener and the visibility listener have to switch to the new field together. I also need to check every other place that still touches currentIndex, since that code probably needs a look too. Whatever selects an episode must write the new index, or the list will always open at its default.

On edge cases, the dialog code assumes the index lies within items. The overlay check only compares it against size(), so a negative value is not caught there. A test should select a live search result at some position, then open the episode list and confirm it scrolls to and highlights the selected episode rather than that position. It should also check that the overlay follows the controls only while the episode index is below items.size().